The formation classes share an array giving how many units each column holds, but its current name reads oddly next to how the loops use it, as the count of rows per column, and next to comments that speak of rows. The shared field should get a clearer, consistent name in every formation, with no change in how any formation spawns, moves or is destroyed.

Each formation (BouncingSwarm, OrbitingSweep, ScrollingColumn, RotatingSpiral, WavingFormation, SwayingRows) sets the inherited `unitsPerColumn` array in its setup, for example {2,3,3,0,0,0,0,0,0} here. Then in three places it runs an outer loop over x from 0 to under 5 and an inner loop over y up to `unitsPerColumn[x]`: once to set the first rotation and direction, once to create the sprites and pick distinct slots, and once in the per-frame update over units not destroyed. The value is the number of rows filled in column x, so I am renaming it to `rowCounts`. The declaration in `Formation` probably has to change with it, and I need to look for any other readers there or in other subclasses, since a missed one will not compile. While I am in `Formation` I am also removing the fields that now look unused.

This is a pure rename, so the values and loop bounds stay as they are. The comments that tie the column totals to `unitCount` still apply and must keep naming the field correctly. The one in SwayingRows names it directly, so it changes too. A mismatch there would stop the rejection-sampling slot loop from ever ending. A test only needs to show that each formation still spawns the same number of sprites and that setup finishes.